The view binding classes for our item views and screens look up their views through a project helper, `app.ui.ViewFinder`, instead of the Butter Knife utilities that the rest of the binding setup is built on. Two lookup styles now sit side by side, and some classes use a non-required lookup. These classes should all use the standard Butter Knife lookup, so binding behaves the same everywhere and the project depends on one helper, not two.

Right now each `_ViewBinding` constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. In `ProgressBarItemView_ViewBinding` and `MonthListAdapter$ViewHolder_ViewBinding` it calls `ViewFinder.findViewAsType` instead. These classes already implement Butter Knife's `Unbinder`, so routing lookups through a separate project helper is odd. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, description string and class. So I can swap the import and the call and keep every id and description string as it is.

I considered keeping `ViewFinder` and pointing it at Butter Knife internally. That would still leave two names for one job, so I'll call `Utils` directly. For the two `findViewAsType` sites I'm making the lookup required. The comments there say setData starts the shimmer and onBindViewHolder sets the text, so those views are used right after binding anyway. A missing view should fail at bind time with the field name, not later. That is the one behavior change here, and it is deliberate.

The same edit goes across this item view binding and its siblings (unpaid bills, usage alerts, product price, call list screen, and the others). After that I need to look for remaining `ViewFinder` references before deciding whether the helper itself can go. A test should check that each binding fills every field from a matching layout. It should also check that a missing id raises an error naming the field, including for `mShimmer` and `mMonthText`.